Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone. The code should state its intent directly while behaving exactly as it does now.

In this Kotlin object, bindTooltip shows the tooltip by calling setVisibility(0), and setTooltipVisibility hides it with setVisibility(8). Those integers are View.VISIBLE and View.GONE. Nothing is broken, but the numbers hide the intent, and other files carry comments explaining what 0 and 8 mean. The fix is to use View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. View is already referenced here through View.OnClickListener, so it is probably imported already. I still need to check that the file compiles.

The same cleanup belongs in the sibling classes that use the same pattern. I have to be careful with any value that is not 0 or 8. For example, setVisibility(1) and a starting value of 1 in some branches do not map to VISIBLE, INVISIBLE or GONE, so I leave them as they are rather than guess a constant. The substitution is value-identical, so no new test is needed. Existing UI tests should still pass unchanged.